Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out of the trimming screen wrong: each is mirrored along the opposite diagonal, so the saved crop is neither upright nor matches what the user saw. The trimming flow also opens several file input streams for decoding and never closes them, and never releases the region decoder once the crop is done. Mirrored-and-rotated photos should be saved upright, and trimming should not leak file handles or decoder memory when it is used repeatedly.

The trimming code first decodes only the bounds of the picked file, then reads its EXIF orientation and builds a matrix to make the pixels upright. It writes an upright copy to a temporary file, decodes that file's bounds again, and opens a BitmapRegionDecoder over it to cut out the rectangle from viewTrimming. For the two diagonal cases the matrix does a ±90° rotation followed by postScale(1f, -1f), a vertical flip. Working through the coordinates, rotating 90° and then flipping vertically reflects across the anti-diagonal. That is the transverse case, not transpose, and the −90° branch likewise gives transpose. So the two branches are effectively swapped. Mirroring horizontally after the rotation, with postScale(-1f, 1f), gives the correct reflection for each. I keep the existing rotation angles and change only the flip axis, because that is the smallest change that maps each constant to its own reflection.

Separately, every FileInputStream handed to BitmapFactory.decodeStream and BitmapRegionDecoder.newInstance is created inline and dropped. I wrap each in use so it closes even if decoding throws. For the region decode I nest the input's use inside the existing output use, so both streams are scoped together. I call decoder.recycle() right after decodeRegion, because the decoder is not needed for compress and holds native memory. The temporary resizeFile is still deleted afterwards as before, and closing the stream first means the delete does not race an open handle.

A test should run images tagged with each of the eight EXIF orientations through the transform and check that a known asymmetric marker ends up in the same corner of the upright copy. TRANSPOSE and TRANSVERSE especially should be checked against each other.